The battle screen and a few neighbouring classes are cluttered with casts that change nothing: floats cast to float, an int literal cast to int, ints cast to float just before they meet a float operand. They make the sizing, overlay and scoring expressions harder to read and suggest conversions that don't happen. I want them gone so the arithmetic reads plainly. Every computed value must stay exactly the same: animation frame durations and sizes, dialog overlay bounds, touch unprojection, slot region heights, and the end-of-level score and multiplier.

In the battle screen constructor, two animations are built with a frame duration written as `(float) (1f / 10f)`. Then every key frame is resized with `setSize((float) (width * this.scale.x * 2), ...)`, and the lightning frames use a factor of 3. The dialog drawing code wraps `dialog.slideSpeed * 800` and `400 - dialog.slideSpeed * 800 / 2` in float casts too. `1f / 10f` is already a float. The first argument to `darkOverlay.setBounds`, `400 - dialog.slideSpeed * 800 / 2`, already compiles with no cast, so `slideSpeed` must be float-typed, and the casts around its other uses add nothing. The key frame sizes multiply `getWidth()`/`getHeight()` by `scale.x`/`scale.y`. I expect those to be float components, which would make the casts identity conversions. That assumption needs a check, because a double `scale` would make the cast load-bearing. A compile will settle it.

The same pattern shows up nearby. The unlock dialog's input handler does `touch.set((float) x, (float) y, 0.0f)`. Int to float widening happens implicitly on the call, so the explicit cast changes nothing. In the play context, `setRegionHeight((int) 96)` casts an int literal to int. In the level screen, `(float) health / 480.0f` is already float division because of the `480.0f` operand. `(int) ((float) score * fadeSpeed)` and `(int) ((float) touchX * difficultyMul)` promote the int to float anyway, since the other factor is float.

I'll simply delete the casts rather than restructure anything. Pulling `getKeyFrames()[i]` into a local or adding a helper for the scaled resize would read better, but it would turn a behaviour-neutral cleanup into a refactor, and I'd rather keep this change trivially reviewable. I'll also leave `(float) (int) (...)` in the bottom slot's `setV` computation alone. The `(int)` there truncates, so that cast is not redundant. The outer float cast is not redundant either, since `getTexture().getHeight()` returns an int and without the cast the division would be integer division.

On edge cases, the precision story doesn't change. Where an int meets a float, Java converts the int to float with or without the cast, so any rounding of a large `score` or `touchX` happens identically. `(int) (score * fadeSpeed)` still truncates toward zero after the multiply, because the outer cast and its parentheses stay. The clamping of `slideSpeed` to the range 0 to 1 is untouched, so the overlay and line still span from zero to 800 units around x=400. The frame durations stay at one tenth of a second, with LOOP and NORMAL play modes as before.

For verification, the main check is that everything still compiles. That confirms the types I'm relying on, especially `scale` and `slideSpeed`. Beyond that, a test of the end-of-level score should pin the arithmetic down. For example, 240 health should give a multiplier of 1.5, then the difficulty factor applies (1.5, 2, or 1), and then 500 is added per survival win. Checking that the resized transform and lightning frames come out at exactly 2× and 3× their scaled atlas size would also be worthwhile. Both checks should return identical results before and after the cleanup.